The verify-phone presenter, like several models and the upload task, uses opaque reactive type names such as zP2 and RW4, with calls like u0, X and W. Nobody can tell what these do. The reactive code should use the standard RxJava types and factory methods so it is readable and maintainable.

In VerifyPhonePresenter, the step that unpacks a Result builds one stream per case. If there is a response it calls zP2.u0, if there is an error it calls zP2.X, and if neither is present it calls zP2.W. The helper that checks whether a response is successful declares RW4<*> as its return type, yet its body already returns Single.just(response). Judging by how they are used, zP2 is probably Maybe, and u0, X and W are probably just, error and empty. RW4 is probably the SingleSource interface that flatMap expects. The names stay unclear, so I match them by behaviour.

The fix is to use Maybe.just, Maybe.error and Maybe.empty directly and to declare SingleSource<*>. Returning the interface instead of Single keeps the return type broad enough for every branch. The same renaming is needed in InstaPickModel, AccountModel and UploadFileTask. Tests should pin down the mapping: a response gives one element, an error gives an error, and neither gives an empty completion.